The red packet screen in chat crashes when someone types a rose count or packet count that is too large to fit in an int, or text that is not a plain number. Such input should not crash the app. Instead, non-positive or unusable input should be rejected with the existing "cannot be 0" toast.

Right now the click handler on the red packet fragment checks that goldStr and countStr are not empty. It then calls toInt() on each and compares the result to zero. toInt() throws NumberFormatException for anything beyond int range, such as a long run of digits, and for anything that does not parse. The EditText probably limits input to digits, but not length, so a long entry kills the screen. I'll parse with toBigIntegerOrNull() and test signum(). A huge number then still counts as positive and is not wrongly refused. Unparseable text falls back to 0 and gets the "不能为0" toast.

I choose this over toIntOrNull() because toIntOrNull would turn an overflowing but valid positive number into a "cannot be 0" message, which is misleading. Any later code that converts these strings to int still needs a look, since it may throw the same way. Tests should cover "0", negative, non-numeric, and a value larger than Int.MAX_VALUE. None of them should crash.